The photo grid presenter does not reach the screen it serves. It looks up its host as another presenter and expects it to be a dedicated photo-delete view, and it declares itself to be the list callbacks. In practice loaded photos may never show up, and taps fall back to deleting the image directly. Taps should also follow the picker's real modes. Playlist mode opens the crop flow. Single-choice mode either adds to a sticker or returns the chooser result. Anything else adds to a sticker. The presenter should drive the attached screen through its existing list-callback contract.

Right now `PhotoDeletePresenter` gets its counterpart through `getHost()`, which returns a `BasePresenter`. It then checks whether that object is a `PhotoDeleteView`. This happens in `loadAlbums`, in `isActivityGone` (which only reads the context), and in every branch of `onDeleteClick`. The class itself declares `implements ItemListCallbacks`, so the presenter claims the role of the view it is supposed to drive. Whenever the instanceof check fails, the view ends up null. Each click branch then drops to `MediaStoreHelper.deleteImage`, and the load path goes down its null-view branch.

I'm switching the lookup to `getView()`, which yields a `ViewHost`. `ItemListCallbacks` already extends `ViewHost`, so casting to it is natural. The presenter will implement `ErrorHandler` and stop pretending to be the callbacks. The alternative would be to keep `PhotoDeleteView` and make the screen implement it as well. That gives the screen two overlapping contracts, so I'd rather drop the extra one.

Inside `ItemListCallbacks`, `onItemsLoaded`, `showMessage` and `onItemInserted` become `onDataLoaded`, `startCrop` and `onAddToSticker`. The presenter calls `onDataLoaded(photos)` after a load. It calls `startCrop(p.path)` in playlist mode. It calls `onAddToSticker(photos, position)` for a single choice with selections, and also in the final fallback. The selection checks move to what `SelectionHelper` actually exposes. `isSelectionMode` becomes `isPlaylist`, `isMultiSelect` becomes `isSingleChoice`, and `hasSelection` becomes `!getSelectedIds().isEmpty()`. The no-selection path returns the picked pictures through `setChooserResult(activity, photoList, true)` instead of `deletePhotos`.

Several neighbours change with this, and anything implementing these interfaces has to follow. `ItemList` gains `isSelectionMode`. `AlbumListener` replaces `onCameraClick` with `refresh` and loses `onAddToSticker`. The `Sticker` view holder therefore calls `onPicturesSelected` with its fresh empty list and the index. Other implementers of `ItemListCallbacks` and `AlbumListener` still need a look so they compile against the renamed methods.

Some edge cases need care, and the existing guards in the click path stay as they are. `isActivityGone` returns early when the activity is missing. Each branch that looks a picture up with `CollectionsKt.getOrNull` handles an out-of-range position. When the host is not `ItemListCallbacks`, the click branches still fall back to `MediaStoreHelper.deleteImage`. I'm also keeping the async load behaviour. A null task result leaves the previous photos in place. The list is cleared and refilled in place only when the activity is still alive, so click positions keep indexing into the same `photos` list. The `finalView` copy is still needed because the lambda needs an effectively final reference.

Tests should attach a fake `ViewHost` that implements `ItemListCallbacks`, wrapping an `Activity` context, and stub `SelectionHelper`. They should pin down the following:
- A completed load reaches `onDataLoaded` with the loaded pictures.
- In playlist mode a tap calls `startCrop` with that picture's path.
- In single-choice mode with selected ids, a tap calls `onAddToSticker` with the list and position.
- In single-choice mode with no ids, a tap hits `setChooserResult` with `true`.
- Any other mode calls `onAddToSticker`.
- A host that is not `ItemListCallbacks` falls back to deleting the image.